SwitchingLambda2 no longer compiles. The BinaryInvoker interface it implements and casts to is now generic over two argument types and a result type, and the raw references in this class are rejected. It needs to build again and behave exactly as before.

SwitchingLambda2 declares itself as implementing plain BinaryInvoker. Within its switch over `type`, the case that finds `selectorItem` by matching `CheckoutReceivingType.valueOf(receivingTypeName)` casts `secondCaptured` to BinaryInvoker and calls `invoke(selectorItem.type, selectorItem.defaultGiftOrderAvailable)`. BinaryInvoker now takes three type parameters. Kotlin has no raw types, so both the supertype and the cast have to state them.

The class dispatches on an Int and holds its captures as `Any?`. Any concrete type arguments would be wrong for most branches, so I use `<Any?, Any?, Any?>` in both places. That keeps the existing override signatures valid and the runtime behavior the same. The cast becomes unchecked because of erasure, but it was already a trusting cast. Passing the two arguments as `Any?` still works. Other implementers or callers of BinaryInvoker may need the same treatment; that needs a look. A test should call invoke on this branch with a recording invoker and confirm it gets the selector item's type and gift flag.